The card chooser activity passes bare integers to Android framework calls. One layout rule uses 9 and -1, others use 1, the span flags are 33, and the scroll call uses 17. Comments next to each call say which framework value the number means. The code works, but it is hard to read, easy to get wrong when edited, and the comments can drift away from the numbers. The same calls should use the framework's own named values so the code explains itself. Layout, text colouring and scroll behaviour must stay exactly as they are today.

In the card layout loop, the first card gets addRule(9, -1), which the comment says means ALIGN_PARENT_LEFT set to TRUE. Every later card gets addRule(1, lastCardView.getId()), the RIGHT_OF rule, so each card chains to the previous one. highlightText sets two ForegroundColorSpans with flag 33, which the comment calls SPAN_EXCLUSIVE_EXCLUSIVE. The result handler calls cardScroll.fullScroll(17), and 17 is FOCUS_LEFT. In each case a comment stands beside the number to translate it. The call and its comment are kept in sync by hand.

The fix is to pass the named values the framework already has. That means RelativeLayout.ALIGN_PARENT_LEFT with RelativeLayout.TRUE, RelativeLayout.RIGHT_OF, Spannable.SPAN_EXCLUSIVE_EXCLUSIVE and View.FOCUS_LEFT. These are the same integers, so behaviour is unchanged. I considered private constants in the class, but they would only add a second copy of values the SDK already names. I'll then cut the comments that just decoded the numbers. The other comments stay, such as the notes on margins as screen-width fractions, the API 19 check and what the deck reset does. Nothing here needs a new import of a different class. RelativeLayout is already used through RelativeLayout.LayoutParams, and View appears in the implemented listener. Spannable is the declared type of wordtoSpan. I'll still confirm the imports compile.

One edge case is the second card's path. It uses the same RIGHT_OF rule as the rest and only its margins differ, so both branches get the same constant. The API 19 branch and the margin math stay as they are. The same cleanup is probably worth doing in the other activities and in the pager adapter and gesture listener, which use similar magic values. Examples are visibility 0 and 8, transparent colour 0, the flag 67108864, POSITION_NONE -2, the swipe directions 3 and 4, and the touch mode 2. Those should move together so the project reads the same throughout.

A test should pin down that the rules set on each card's LayoutParams match what was set before. The first card must be aligned to the parent's left with TRUE, and later cards must be RIGHT_OF the previous card's id. Both spans in highlightText should report the SPAN_EXCLUSIVE_EXCLUSIVE flag over ranges 0–1 and 1–length. A cover-flow result should still scroll the deck fully left. A quick visual check of the overlapping card row on a typical screen would confirm nothing moved.